The music player screen keeps the main thread busy by endlessly re-posting an empty task with no delay. Turning repeat on or off is also saved under a misspelled preference key. Both should behave: the player should be able to go idle, and repeat should save under "repeat".

Right now the activity builds a `runnable` whose `run()` only calls `handler.postDelayed(this, 0)`, and then posts it once. That makes a loop that never ends: the main looper always has a task waiting. This wastes CPU and battery. A Robolectric test that idles the main looper after launching the player, which the new search tests probably do, would never finish. I am dropping the self-repost and leaving the empty runnable and its single post in place. The `handler` and `runnable` fields may be used elsewhere, such as in `removeCallbacks`, and I still need to check that before deleting them outright.

The repeat toggle writes "repet" in both branches of the `repeatState` check. I am changing both to "repeat". I also need to check whichever code reads this preference so it uses the same key. A value saved earlier under the old key will no longer be read. A test should check that toggling repeat stores "repeat" with the right boolean, and that the main looper can go idle once the player is open.